The splash screen's VideoPlayer makes a new ExoPlayer on every recomposition and never releases it. Old players keep holding decoders and memory after the screen is gone. Each composition should keep one player and free it when it leaves the UI.

Right now VideoPlayer calls ExoPlayer.Builder(context).build() directly in the composable body. Every recomposition therefore builds a fresh player, and nothing ever calls release() on the old ones. Each orphaned instance probably keeps its codec and playback thread alive until the process dies. The fix has two parts. I wrap construction in remember keyed on context so the instance survives recomposition. I pair it with a DisposableEffect keyed on the player whose onDispose calls exoPlayer.release().

I could release inside the AndroidView's onRelease or update callbacks, but that ties the player's lifetime to the view rather than to the composition that owns it. DisposableEffect keeps creation and cleanup side by side. If context changes, remember builds a new player, and the effect keyed on exoPlayer disposes the old one. The AndroidView setup and RESIZE_MODE_FILL stay as they are. A test should check that recomposition reuses the same player and that removing VideoPlayer from composition releases it.